The dispatchFirst and dispatchSecond methods of EventDispatcher take a parameter typed as Event. The Animation callbacks they forward to take the lcdui Graphics context. The methods should take and pass along that Graphics directly, so the dispatcher compiles and lines up with its animations.

Right now dispatchFirst and dispatchSecond accept an Event along with two ints and walk the animations list, casting each element to Animation. The abstract Animation class in this package declares onFirst and onSecond as taking a javax.microedition.lcdui.Graphics plus two ints. So the Event parameter doesn't match what the callbacks expect. The cleanest fix is to type the parameter as Graphics and import it. I don't want to add an adapter or keep an Event wrapper, because nothing here needs anything beyond the drawing context.

Dispatcher, FrameTable, AnimationManager, EffectLayer and Tween are getting the same parameter-to-Graphics retyping, so this keeps the dispatcher consistent with them. The loop bodies stay as they are. Every caller of dispatchFirst and dispatchSecond still needs a look, to confirm it now passes a Graphics. A test should check that both methods reach each animation's matching callback with the same Graphics instance and the same int arguments.